The Issue class, like several other DomainObject subclasses, carries casts the compiler already knows are redundant. Examples are (String) on a list element and on getInfo results, and (Map) on a getInfo call. They add noise and produce compiler and IDE warnings. We want these cleaned up without changing behaviour.

In Issue, three spots cast values whose static type already matches the target. The first is the element passed to newInstance inside the affected-item loop. The second is the result of doClassification.getInfo with select and relationship-select lists, which is assigned to mlClassification. The third is personObject.getInfo for the employee relationship's from.id, which is assigned to strOrgId. Each cast is an identity conversion: affectedItemList is probably a StringList, and those getInfo overloads probably return String and Map. Removing them leaves the bytecode's semantics intact and clears the redundant-cast warnings. The same cleanup is under way in sibling classes such as InboxTask and Download, so Issue should follow the same pattern.

I only drop casts that are truly redundant. If affectedItemList were a raw List, removing the cast would break compilation, so its declared type still needs a look. The compile itself is the check: it must succeed, and the warning count should drop. Existing behaviour tests around connecting affected items, the classification delete check, and the organization lookup should pass unchanged.